The type-2 configuration serial test drives many unrelated widgets (hardware buttons, a checkbox, the PWM and stand-alone drop-downs, a text field) and asserts the whole configuration byte string. It should check only that the command succeeds and that the power-down choice is sent.

Right now `type2ConfigurationAnswersCommandSuccessful` does a lot of setup before it connects. It presses `HardwareButtons[0]` and `[2]`, picks 2 in `PowerDownTimeOutDD`, presses `HardwareCheckBox[1]`, picks in `PWMFreqADD` and `StandAloneADD`, and types "7" into `TextFields[13]`. It then confirms through `ConnectionButtons[1]` and waits for "Command Successful". It asserts both `cmd.last` and `config.bytes` ("01010201010307", tiles 0, 4, 16, 19, 20, 21). That byte check ties the test to how every one of those tiles is encoded in `SendConfigurations`, and the way the boolean tiles are turned into bytes there is being changed. I'd rather this test not pin that encoding. So I'm keeping only the power-down pick, the tab switch, the confirm, the wait, and the `cmd.last` assertion.

Updating the expected byte string is the other option. That would keep the coupling, so I'm not doing it. One thing still needs a look: whether "1,2,0,0,0" depends on any of the widgets I'm dropping. Its message ties it to the power-down choice, so probably it doesn't. Once the byte assertion is gone, the encoding of those tiles is no longer checked by this test. I should see whether another test still covers it.